Our Robolectric screen helpers only look inside the activity's own window, so tests cannot find content shown in dialogs, which are separate windows. Rows in lazy lists that have not been laid out are also missing. Tests that depend on Firestore or HTTP results run before those threads finish. We need helpers that see every window, compose lazy rows, and let background work settle.

Right now `semantics(activity)` starts from `roots(activity)`, which returns only `activity.window.decorView`. Anything shown in a dialog lives in its own window with a separate decor view, so it never gets walked. The tree walkers `views` and `nodes` are private, so tests cannot reuse them on other roots. My plan is to read `WindowManagerGlobal`'s `mViews` by reflection to get every attached root view, activities' and dialogs' alike. It is internal API, but I don't know of a public way to enumerate windows under Robolectric. I copy the list with `toList()` so that a window opening or closing while we iterate does not disturb the caller.

For each root I find the `RootForTest` views and call `measureAndLayoutForTest()` before reading `semanticsOwner.unmergedRootSemanticsNode`. A lazy list composes its rows only during layout, so skipping that step leaves the rows out. I also make `views` and `nodes` public for ad-hoc queries. For async work, a paused main looper never lets callbacks from Firestore or HTTP threads run. `settle` sleeps for real time and then idles the looper 100 ms at a time, ten times per second, so those results can arrive and post back. A test should open a dialog and find its text through `allNodes()`, and check that off-screen lazy rows that only appear after layout are found.